Picking a picture from the gallery in the freehand crop screen crashes when the chosen item's provider returns no cursor or has no _data column, for example a plain file Uri. The picture should still load, since it can be read directly from its Uri.

In onActivityResult, for request code 0 with RESULT_OK, the code queries the picked Uri for the _data column. It then calls moveToFirst and getString on the result without any checks. When the resolver returns null, as it does for a file Uri with no provider, this throws a NullPointerException. A missing column gives getColumnIndex a value of -1, and an empty cursor also fails. This is all needed only to fill imagePath. The bitmap itself comes from MediaStore.Images.Media.getBitmap on the Uri, so the path lookup should never block loading. I'll guard it: proceed only if the cursor is non-null, the column index is at least 0, and moveToFirst succeeds, and always close a non-null cursor. imagePath then stays unset in those cases. Whatever reads imagePath later probably needs a look to confirm it tolerates that.

ImageStickerActivity has the same lookup, so it gets the same guard. For each activity, a Robolectric test should pick a PNG saved to the cache directory through a file Uri. It should then assert the bitmap's height and a pixel colour, which pins down that loading works without a cursor.